In the experience-hall video screen (TygDaPianActivtiy), a signed-in user should be able to tap the try-on button, pick a salesman from the popup grid and submit. They should then see their queue number and who is delivering, for example "您的订单排号：1号" and "派送员：导购31". This flow has no test coverage today, so it could break without anyone noticing.

The screen video test class already drives activities through helpers like signedIn, open, video, waitFor and text, and checks navigation through getNextStartedActivity. None of its tests reach the try-on flow in TygDaPianActivtiy, which is built from popup windows rather than activities. So I need a way to reach the content of the latest popup. A small static popup() helper that reads getLatestPopupWindow().getContentView() from the shadow application is simpler than keeping the PopupWindow around. It also always picks up whatever popup is showing after each step, which matters because submitting probably replaces the salesman picker with a result popup.

The test signs in as user 11, opens video 7001 and waits for tv_detail to fill, then asserts "体验馆风衣" so I know the fake backend data is loaded. It clicks tv_shiyi and waits for a popup to exist. It clicks the first item in gridview_wanou using a view built from the adapter, then clicks tv_size_submit. After that it waits until tv_no shows up in the latest popup and checks the queue text and the salesman text. The fake server responses behind these values probably need fixtures for video 7001, the salesman list and the queue call. Those live elsewhere and still need checking. The test needs GridView and TextView imports.